This fragment, like many others in the app, imports classes from packages that no longer hold them, such as com.hbb20.x_2, app.binding.Dependencies and app.factory.ItemDifferFactory, so the module does not build. The imports should point at where those classes now live, without changing how the fragment behaves.

Right now the fragment pulls Dependencies from app.binding, ItemDifferFactory from app.factory and x_2 from com.hbb20. Those sources appear to have been folded into fewer places: the differ factory now probably lives in app.diff, and the DI entry point is modules.AppModule. The other fragments have the same scattered imports (T.j_2, di.AppModule, sdk.network.ServiceAdapter and so on), so I'm moving most of them onto the same targets. Each one is a dangling import that stops compilation.

I'll keep the local names the body already uses by importing with an alias. Dependencies becomes app.diff.ItemDifferFactory under that name, and x_2 becomes modules.AppModule. This way no call site in the file has to change. Renaming every use would be a much larger edit and would mix behaviour risk into a job that only fixes imports. Kotlin allows the same class to be imported once plainly and once under an alias, so ItemDifferFactory and Dependencies can both point at app.diff.ItemDifferFactory. What I still need to check is whether the members the body calls on Dependencies and x_2 actually exist on the new targets. The check is a clean compile of this module, with the fragment's screens still wiring up their view models and adapters as before.